The saved-networks feature fragment subscribes to Wi-Fi config changes through a listener interface and through add/remove methods that belong to the config's old change-notification API. That API is being consolidated on the config file base type, so the fragment no longer builds against it. The fragment still has to hear about config changes from onCreate until onDestroy, and it has to unregister the same listener from the same application-context config instance, so that no registration outlives the fragment.

Right now the fragment implements ConfigFile.OnChangeListener alongside WifiNetworkDatabase.SavedListObserver. In onCreate it gets a WifiConfig from WifiConfigProvider using the application context and calls addOnChangeListener(this). In onDestroy it repeats that lookup and calls removeOnChangeListener(this). Those callbacks are being replaced by a single ConfigFile.Listener interface, with addListener and removeListener on ConfigFile. The WifiConfig import also goes away, so the fragment has to stop naming that type.

I'll implement ConfigFile.Listener and treat the provider's result as a ConfigFile. I'll do that with a cast rather than changing what WifiConfigProvider returns, because other callers probably depend on the WifiConfig return type. The cast assumes the provider's instance really is a ConfigFile. That should hold if WifiConfig extends it, but I need to confirm it, or the fragment will throw a ClassCastException in onCreate. I'll keep the application context in both onCreate and onDestroy so the remove call reaches the same instance the add call used. The existing comment already depends on that.

The callback method further down in the class, the one that currently satisfies OnChangeListener, has to be renamed or re-signed to match ConfigFile.Listener. The same goes for any subclass that overrides it, and probably for other implementers elsewhere. A test should check three things. After onCreate, a change to the Wi-Fi config reaches the fragment. After onDestroy, a change no longer reaches it. The remove call also takes the fragment out of the listener set on the provider's instance.